The generated view-binding classes do not agree on how they look up child views. Each one calls a differently named helper from the same in-project lookup class, and it is not clear whether those helpers behave the same. This binding for the ummah_item_empty_colums merge layout is one of them. All bindings should find required child views the same way the standard AndroidX view binding library does, so that a missing view is always reported the same way and the bindings carry no private lookup code that has to be kept in sync.

Right now, the bind method of UmmahItemEmptyColumsBinding runs a labelled missingId block. For each required id it sets the id variable and calls ViewFinder.findChildViewById(id, view). If the result is null, it breaks out so the missing id can be reported. Eleven views are checked this way, ending with ummah_guideline_2, and the comment there says removing the guideline makes every bind fail. The sibling bindings use the same ViewFinder class, but also under the names findView, findViewById and find. Whether those variants all search the same way, for example whether any of them can also match the root view itself, still needs a look. That doubt is exactly what I want to get rid of.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view binding library provides for this job. A shim that forwards to it would still leave the odd ViewFinder import and several method names behind, so I'd rather call the library directly. Its argument order is (rootView, id), the reverse of the current (id, view). Because one argument is an int and the other a View, getting the order wrong will not compile, which makes the swap low-risk. The generic return type means no cast is needed here. The feed-collect binding keeps its explicit casts, which are harmless.

Edge cases first. This is a merge layout, so `view` is the parent the merged children were attached to. A child lookup from it is the right scope. The library helper searches beneath the given view, not the view itself. In this file that is fine because none of the eleven ids is meant to be the parent. In the ignore-ad dialog binding, layoutRoot is a child ConstraintLayout, as its comment says, so it is found too. The check order and the first-missing-id behaviour stay as they are. Only the lookup call changes, so the null checks and break targets are untouched.

The other work is repeating this in every binding that imports ViewFinder, including ones I am not touching in this pass. Each one needs the import swapped and its calls updated, whichever of the four method names it uses. After that I should check whether anything still references ViewFinder. Then I can decide whether to delete it, and confirm the build already depends on the viewbinding artifact.

A test should inflate this layout into a parent and call bind, then assert that all eleven fields are non-null. A second case should use a layout missing ummah_guideline_2 and assert that bind throws, with a message naming that id. A third case with several views missing should show that only the first one in field order is reported.